On the product page, the description section's installments area becomes visible when the store has installment methods, but no installment rows appear inside it. Shoppers should see one row per installment method, giving the number of payments and the amount per payment for the product's price. Without those rows the section tells them nothing about paying in installments.

In ProductDetailsAdapter, each place that binds the description section checks that installment methods exist. It then sets InstallmentClickAction as the click listener on descriptionHolder.installmentsAdapter, starts the installments request, and shows containerInstallments. Nothing ever attaches that adapter to a list in the layout. The loaded installments therefore have nowhere to render, and the container shows up empty. The fix is to give both description layouts, default and digital, a rv_installments recycler exposed as rvInstallments on their bindings. Each of the three binding branches then sets rvInstallments.adapter to the holder's installmentsAdapter. One might attach the adapter once when the view holder is created. I would rather set it next to the click listener and the visibility change. That keeps it inside the same "methods are non-empty" condition, and it works for whichever design binding is in use. Re-binding only reassigns the same adapter instance.

The test should open the first home product and scroll the details list until a ProductDescriptionViewHolder is attached. It should then wait for rvInstallments to hold exactly two children and read each InstallmentViewHolder's installmentText. It should pin the exact strings for the store's two methods, tabby and tamara, for the 45 price. That means 4 payments at 11.25 and 3 payments at 15.00, including the current spacing. A regression in either the split amounts or the wiring then fails the test.